The Discovery activity tests each force Robolectric's native graphics mode, and they look up list rows and view text through helpers that live with the Discovery feature even though nothing about them is Discovery-specific. The article-list test also sleeps for a fixed two seconds after scrolling before it checks the next page. I want these tests to run under the default graphics mode, use shared app-wide lookups, and check load-more without a blind delay, so they stay fast and reusable.

Right now `DiscoveryActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It finds rows with `Discovery.row(list, …)`, scrolls with `smoothScrollToPosition`, then calls `Discovery.later(2000)` before asserting that "蛋白尿一定要做肾穿刺吗" appears and the count goes from 10 to 11. The same annotation and the same `Discovery.row`/`Discovery.text` calls run through the sibling tests. The ListView row lookup and text lookup are generic, so they belong on `AppStart` next to `until`, `idle` and `shot`. The `ViewGroup` form of `Discovery.row`, which returns a View, stays where it is for the tab containers. The article-menu setup in `SystemHelpActivityTest` also moves into `Discovery`. I am dropping the native-graphics annotation everywhere, because none of these checks need real rendering.

The risky part is removing the 2000 ms wait. The second page has to be loaded by the time `AppStart.row` runs. I still need to check whether `AppStart.row` idles the looper or polls. If it does neither, I should wrap the check in `AppStart.until` and not put back a fixed sleep. The test should still pin exactly 10 non-footer rows before scrolling and 11 after.